Several backend-backed Robolectric tests each build their own users repository by hand, repeating the same eight-argument constructor call with the same dispatcher, scope, auth store, DAOs and remote data source. When the repository's dependencies change, every copy has to be edited in step, and the copies can drift. The tests should all get a users repository wired the way the app builds it, from one place.

In this account test, `users` is a lazy property that calls the `UsersRepository` constructor directly. It passes `Dispatchers.IO`, a fresh `CoroutineScope(Dispatchers.IO)`, `AuthDataStore(app)`, `db.userDao()`, a `UserRemoteDataSource` over the shared `network` with its own `Mutex`, and the drivers, teams and circuits DAOs. The same call appears in the launcher, logout, credits, login and collaborator tests. Some of those use a local `io` or pass the activity to `AuthDataStore`, but the wiring is the same. All of these tests extend `BackendRoomTest`, which already owns `db` and `network`, so the base class is the natural place for a protected factory that builds the repository on the test's own database and client. A shared top-level helper would still need those two passed in.

Here the lazy property becomes a call to that factory, and the `UsersRepository` and `AuthDataStore` imports go. `UserRemoteDataSource`, `Mutex` and `Dispatchers` stay because `topics` still builds its own remote data source on a separate lock. That is deliberate, since the view model may hold the repository's lock. The factory returns a new instance on each call, so `users` stays lazy. The existing assertions on topics and login should pass unchanged.